The web module binds the content-assist lexer under a hard-coded name string that points to the old UI package. If that key doesn't match what the content-assist parser looks up, the Valour lexer isn't used for web completion. The binding should follow the framework's own key so it stays correct.

Right now configureContentAssistLexer binds Lexer to InternalValourLexer under Names.named with a literal string, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". That string is copied from the UI-side naming. The IDE content-assist parser in org.eclipse.xtext.ide probably injects its lexer under the name held in LexerIdeBindings.CONTENT_ASSIST. If the two strings differ, the Valour lexer silently never reaches the parser, and Guice either fails or falls back to another binding. The existing comment even admits the literal must match exactly, which makes it fragile.

Rather than retyping a different literal, I'll reference LexerIdeBindings.CONTENT_ASSIST directly. That way the key tracks whatever the framework uses, and I import it next to ExecutorServiceProvider. I'll shorten the comment to say why the name matters. Nothing else in this module needs to change. A test should build the web injector and check that the Lexer named by LexerIdeBindings.CONTENT_ASSIST resolves to InternalValourLexer, and that ValourParser receives it.